SpinnerMapAdapter.setItems only accepts an IndexedValueMap, so anyone who keeps spinner entries in a CustomTreeMap has to convert them before handing them over. I want the adapter to accept a CustomTreeMap<Long, ?> directly and use it as its backing store.

The behaviour should not change. Keys stay as item ids. The prompt stays at position 0 and shifts everything else by one. getPosition still returns -1 for an unknown id. The adapter keeps its own copy, so later edits to the caller's map don't show up in the spinner. This lets spinner data be built once and passed straight in.

Today the adapter holds an IndexedValueMap<Long, Object> and relies on four of its operations besides clear and size. getValueAt feeds getItem and both view builders, and getKeyAt feeds getItemId. indexOfKey feeds getPosition, and copy makes a private snapshot in setItems. When a prompt is set, getItem maps position 0 to the prompt and reads everything else at position minus one. getPosition adds one to a found index and passes -1 through unchanged. The public setItems signature is what forces callers onto IndexedValueMap.

The fix is to make CustomTreeMap the backing type and use its equivalents. getByPosition replaces getValueAt, getKeyByPosition replaces getKeyAt, getPositionByKey replaces indexOfKey, and clone replaces copy. I could instead keep IndexedValueMap inside and convert the incoming map in setItems. That would mean two map types and a conversion on every update for no gain. The adapter only needs positional reads, a key-to-position lookup, size, clear and a copy, so switching the field type is the smaller change.

Each replacement method has to match the old contract.
- getPositionByKey must return -1 for a missing key. Otherwise getPosition's passthrough of -1 breaks and a missing id comes back as some other number.
- getKeyByPosition returns a Long that getItemId unboxes, so a null must still fall back to 0, as the current null check does.
- clone returns a generic copy, so the unchecked cast to CustomTreeMap<Long, Object> stays. It also needs to be an independent copy, not a view onto the caller's map, or the snapshot guarantee is lost. I still need to look at what clone does internally.
- Position order now comes from CustomTreeMap's ordering, probably key order for a tree map. I should confirm that, because the order users see in the spinner follows from it.

The two-line layout paths cast each value to Pair<CharSequence, CharSequence>. The single-line paths call String.valueOf on the value. Neither depends on the map type, so those paths only change the accessor name. I also need to check what getByPosition does with an out-of-range index, compared with getValueAt. getView and getDropDownView pass the position through to the map unchanged, so the new method must handle that position the same way getValueAt did.

setItems changes its public parameter type, so every caller passing an IndexedValueMap has to be updated to build a CustomTreeMap instead. MaterialSpinner's documentation names SpinnerMapAdapter as one of its adapters, so spinner setups that feed this adapter probably need a look as well. If nothing else uses IndexedValueMap afterwards, whether to keep it is a separate decision.

A test should cover the following:
- After setItems with a CustomTreeMap, getItem(0) is the prompt when a prompt is set, and getItem(1) is the value at map position 0.
- getPosition for an existing key is its map position plus one with a prompt, and equal to the map position without one.
- getPosition for an unknown key is -1.
- getItemId returns the key at the requested position.
- Changing the source map after setItems does not change what the adapter returns.
- Passing null or an empty map leaves the adapter empty.